Users can post, comment on and delete their own text blog posts in the blog list, but they cannot edit one they have already published. Wanted: tapping edit on one of your own text posts opens the existing editor filled with that post's text and location. Saving should update the post rather than create a new one.

The adapter's action listener already passes like, style and tab events back to this activity. I'm giving it one more callback, for an edit control on the viewer's own posts. It will carry the row position taken from the view's tag. The activity already owns blogEditView as the inline editor, and for a new post it shows the editor and hides innerListView and addButton. I want the same screen state here. The difference is that the editor gets loaded first with the chosen BlogInfo through an editBlog method on the editor base class. That method sets the editor's blog field, which saving then uses to update the post instead of creating one.

The position comes from a view tag and could be stale after the list changes. So I return early unless it falls within zero and blogList.size() exclusive. The legacy editor subclass also fills its image slots from the post, and that still needs a look. Tests should check that an out-of-range position does nothing. They should also check that a valid one shows the editor with the post's content and hides the list and the add button. The panel-type comment is stale, since it still says init, so I'm updating it to say attach/setHost.